Templates loaded from bundled resources always show their names and descriptions in one fixed language, whatever the user's language is. The template factory should take a locale and present each template's name and description in it. Otherwise the chart gallery cannot be translated.

Today the ResourceTemplateFactory constructor takes only a version string, and it builds its templates eagerly from that. Each template becomes a TemplateImpl with the plain name and description, along with its image, actions, version and variables. The template XML can carry localized name and description elements, and the TemplateImpl work now reads them into LocalizedString objects. So the factory only has to know which locale to use. I add a Locale parameter to the constructor and store it in a final field before makeTemplates runs, since that method depends on it. After each TemplateImpl is built, I set the locale on its getLocalizedName() and getLocalizedDescription(). I set it here, once at creation, rather than passing a locale to every getter call.

The constructor signature changes, so every caller of the factory needs updating. I still need to check whether a null locale should fall back to the default, as FieldChooserLocale does. A test should build a factory with a non-default locale and confirm that a template's localized name resolves to the translated text. It should also confirm that a template with no translations falls back to its plain name.